In the wired device search screen, the code that turns a found LAN device into setup data is hard to read. Two locals sit side by side: `info` holds the LAN search result and `deviceInfo` holds the setup record passed on to the next screen. The two names are easy to confuse, and `deviceInfo` says nothing about its role. It should be named for what it is, setup info, in line with the "INTENT_SETUP_INFO" extra it travels under. Behaviour must not change: the same fields, serial IDs and screen transitions as today.

Two places in this activity build a DeviceSetupInfo from a LanDeviceInfo. The batch path loops over the checked items, builds one per LanDeviceInfo and collects them into `devices` before opening AddLanDevicesActivity. The single-tap path is onDeviceItemClicked. It builds one record, picks a serial ID by model, and opens SelectWifiSetActivity under the "INTENT_SETUP_INFO" extra, but only when mWifiList is non-null and its user Wi-Fi list is non-empty. In both places the source object is called `info` and the record being built is called `deviceInfo`.

That naming is the problem. `info` and `deviceInfo` read almost the same, yet one is the search result and the other is the outgoing setup payload. In the serial ID block both appear on the same line, for example a setter on `deviceInfo` fed by `info.getDeviceID()`. That makes it easy to call a getter or setter on the wrong object. "deviceInfo" also sounds like it could be the LAN info itself. Naming the local `setupInfo` matches its type and the intent key, and makes the direction of the copy obvious.

I considered renaming `info` to something like `lanInfo` instead, or renaming both. `info` is already paired with the item parameter by a cast, though, and the type it is cast to is visible right there. The ambiguous one is the setup record, so renaming only that keeps the change small. I also thought about pulling the repeated field copying into a shared helper, since the two blocks match apart from where the eseeId comes from. That would change structure, not just naming. It is better done as its own step, so here I only rename.

Because this is meant to be a pure rename, what matters is that nothing else moves. Every setter call must keep its argument. The batch path uses `info.getEseeId()`, while the click path uses the `eseeId` parameter. The serial ID rules stay exactly as they are: "JAT" plus the eseeId argument for a table NVR, "JA" plus the device ID for a gateway, and "JAN" plus the info's eseeId for an NVR. With no model, it is "JA" plus the device ID only when that ID is non-null. Other models keep getting no serial ID. The Wi-Fi guard and the intent extra keys stay untouched. I have to replace every use inside each method, including the `devices.add` call and the putExtra call. The old name must not survive anywhere it could bind to some other field or variable named `deviceInfo`, if one exists in this class or a parent such as AddGatewayDeviceActivity. That still needs a look before I finish.

No other files are changing alongside this. Similar code elsewhere probably uses the same confusing name for DeviceSetupInfo locals, and it is worth renaming those the same way so the codebase reads consistently. I should confirm that nothing outside these methods depended on the old local name. Being a local, it shouldn't, but reflection-free Java makes that easy to check with a compile.

A test should pin the behaviour the rename must keep. For a tap on an item, check the DeviceSetupInfo carried in "INTENT_SETUP_INFO": each model should get the right serial ID, a null model should get "JA" plus the device ID only when that ID is set, and an unknown model should get none. The eseeId should come from the argument, not the info. The test should also confirm that no activity starts when the Wi-Fi list is missing or empty. For the batch path, it should check that every checked LanDeviceInfo yields one record with the copied fields, and that other item types are skipped.